In AnimatorStateAdapter, mode 4 takes its target as an unclearly named type, s0.m_2, and calls its m() method, so nobody can tell what it does. It should instead work with an androidx Transition: when the animator ends, it ends the transition once and stops listening.

Right now case 4 casts this.target to s0.m_2 and calls m() on it. Then it removes itself from the animator, so the callback fires once per attach. The test in CallbackModesTest already treats that object as a transition: it sets running to 1 and adds an entry to endActions. So the target really is a Transition, and m() is its end call. I want to cast to androidx.transition.Transition, add the import, and call end(). The removeListener step and its comment stay as they are. I'll keep the cast rather than widen the constructor's target type, since the other modes share this.target and that would ripple further.

The test needs the same swap: build a Transition, set running and endActions on it, and check that the animator's listener list is null after play. I should also check that the log records "ended" exactly once. Other callers that build mode 4 with the old type probably need updating too, and I'll search for them.